In the payment flow of the seat selection screen, a booking reload that fails and is retried uses the wrong check-in type. The retry should reload the booking with the same check-in type as the initial payment-flow load, so that retries return consistent booking data.

The retry handler dispatches on the request id. For cases 12 and 13 it calls loadMyBooking and loadMyBookingByEmail with flowType as the check-in type and true as the second argument, which per the comment means the retry reads from cache. The problem is that the initial load in the payment flow probably passes 100 rather than flowType. When a retry runs during payment, it asks for a different check-in type than the original request, so the reload can return data that does not match the payment context. It may also miss the cached entry.

I'll mirror the initial load by passing isPaymentFlow() ? 100 : flowType in both retry branches. I'm keeping the ternary inline and not changing flowType itself, because flowType probably drives other behavior. I still need to confirm that the initial load sites use exactly this expression, and I'll update the doc comment to match. A test should trigger retries for ids 12 and 13 both inside and outside the payment flow, and check that the check-in type equals the one used by the initial load.